Two tests in ProfileTest, changesPhoneVerifiedBySmsCode and fillsPhoneCodeFromTheAllowedMessage, both start with the same five steps. Each opens the profile, taps Edit, types the new mobile number, taps Save, then waits for the SMS code panel to appear. Having this copied means any change to that flow, such as a renamed view or a different wait, has to be made twice, and the copies can drift apart. The tests should reach the code panel through one shared path, and each should still read clearly as its own scenario. The same tidy-up is wanted across the other test classes that repeat a setup.

Right now each phone test builds its starting state inline. It calls Home.profile(), clicks tvEdit, types into etEditMobile with Home.type, clicks tvSave, and then calls Phone.idleUntil for up to 5000 ms until mobileverifyLayout is VISIBLE. Only after that do the tests differ. The first reads PhoneAuthProvider.lastCodeSent and fills the six mobileotp boxes. The second clears started activities and sends an SMS_RETRIEVED_ACTION broadcast. Neither test keeps the boolean that idleUntil returns, so in both the wait just polls. A panel that never opens only shows up later, when a later step fails.

I'll move the shared steps into a private static helper that takes the mobile number and returns the ProfilePageActivity with the code panel showing. I'll call it profileAskingTheCodeOf. It takes the number as a parameter instead of hard-coding "7700123456", so a future test can use another number without a second helper. I'm keeping the helper in ProfileTest and not in Home. Only this class uses it, and Home holds setup for several test classes, so it shouldn't collect single-use flows. I'll copy the wait exactly as it is, with the same condition, the same 5000 ms and the result still unchecked, so the tests behave the same. Adding an assert would change what they check, and that belongs in its own decision.

The other test classes get the same treatment in parallel. ItemsTest gets an edit-the-first-item helper, CartTest gets a quantity picker on Shopping and an over-limit-cart helper, and WalletTest gets an add-PayPal helper. No assertion changes, so both tests should keep passing as they do now. Each still signs in the user itself before calling the helper, because Home.profile() needs a signed-in user.